After a number's e-mail verification succeeds, the app jumps to the main screen instead of closing the verification flow and returning the user to where they were before the provider (Meldarex) verification began. An accepted address should close the flow back past the provider verification. A refused one should still show the server's message and keep the form. The view model also needs to be constructible and observable from tests outside its module.

Today, on Result2.Success, EmailVerificationViewModel logs "kyc_meldarex_add_email_submit" and then calls navigate { navigator.navigateToMain() }. That throws away the user's place in the app. Failure emits the server message, or the "unable to proceed" fallback, and NetworkFailure emits the network error string; both stay as they are. Rather than navigating somewhere new, I want to pop the back stack up to SecondPhoneRoute.MeldarexVerification, inclusive, with no result. That way the whole verification flow closes and the screen underneath comes back.

I wrap this in throttleClick instead of navigate, probably to guard against repeated taps. I still need to check how throttleClick behaves in BaseViewModel, especially right after the view model starts. I also need to check what popUpTo does when MeldarexVerification is not on the back stack.

For tests that build the view model directly, I make the class public and expose the navigator. I retype actions to MutableSharedFlow<Unit>, which means checking every emitter and collector of actions.

A test should pin down three things. An address like "ada@" yields exactly the server's validation message and keeps the form. The submit event is never logged on failure. An accepted address logs the event and pops to MeldarexVerification inclusive.